After requesting a confirmation code, the "获取确认码" button sometimes stays disabled after its countdown ends, or the timer keeps running. The loading dialog also stays on screen for some server responses. The button should reliably become clickable again when the countdown finishes, and the dialog should always close once the response arrives.

The countdown thread loops, posting an empty message to `countdownHandler` each tick, and watches the shared `countdown` field to decide when to stop. The handler decrements `countdown` on the UI thread and resets it to 60 on the next message after it reaches 0. So the thread can easily miss the moment it equals 0 and loop forever. It also calls `verifyButton.setOnClickListener` from the background thread, touching a view off the UI thread. I'll have the thread take a local copy of `countdown` at start and count that down itself. It posts `countdown + 1` messages, exactly what the handler needs to go from the start value down to 0 and then do its reset. Re-enabling the listener moves into the handler's zero branch, next to the text reset, so it runs on the UI thread.

Separately, in the response handling, `loadingDialog.hide()` sits inside an inner block after the toast, so the other path never closes the dialog. I'll move it out so it runs for every response. A test should check that the button is clickable again after one full countdown, that the thread ends, and that the dialog closes on both outcomes.